RemoteDescriptionObserver's failure callbacks name their message parameter with a bare `s`, and a stray "NOTE: SdpObserver" comment sits above the overrides. This makes the logging harder to read. The class should say plainly that the value is an error message, and its behavior should stay the same.

RemoteDescriptionObserver implements the SdpObserver callbacks. onCreateSuccess logs a debug line. onCreateFailure and onSetFailure each take a String called `s` and log it with Log.e under LOG_TAG, with a "setRemoteDescription" prefix. The `s` name tells a reader nothing, and the "NOTE: SdpObserver" comment just repeats what the @Override annotations already show. I'll rename the parameter to `error` in both failure methods and delete the comment. Parameter names are not part of a Java override's signature, so the interface contract holds and callers are unaffected. The log messages keep the same text and just concatenate the renamed variable.

The same naming cleanup is happening elsewhere too. For example, Response.zza gets descriptive names such as appId, status, error and headers. I'm keeping this file to the rename, with no logic changes. There is nothing new to test. Compiling, plus any existing test that checks the logged failure text, should be enough to confirm the output hasn't changed.